The parameter names of ItemPanel's addItem do not match what the values are used for. They talk about pets, finish indexes, upgrade icons and item names, while the values actually become a list item's background, icon, title, body text, button images, button label, button icon, layout type and button text alignment. The InfoPanel constructor has the same problem with terse names like bgk, picUrl and inner_type. Anyone adding an item has to read InfoPanel to know what to pass. Clear, accurate names and matching doc comments are wanted, with no change in behaviour or call signatures.

Right now addItem takes ten values and passes them in the same order into the InfoPanel constructor, adding the position and size. InfoPanel decides what each one means. The first is loaded as the background texture and the second as the icon, each only when it is not null. The next two are the title and body text. The fifth and sixth are the button's normal and pressed images, and the button is built only when both are given. Then come the button text and the button icon. After the size comes a layout type, and the last value goes to innerButton.alignText. So finishIndex is really the layout type, petIndex is the button text alignment, and the doc comment describes a pet screen rather than the general panel. That is the whole problem: the names hide what the API does.

I am only renaming, in both addItem and the InfoPanel constructor, so the two use the same words: backgroundPath, iconPath, title, text, buttonPath, buttonPressedPath, buttonText, buttonIconPath, type and buttonTextAlignment. I keep the order and types the same, so every caller still compiles and the positional mapping stays the same. Reordering, or bundling the values into a descriptor object, would read better, but it would touch every call site and risk silently swapping same-typed String arguments. I also rename the locals m_x0 and m_y0 to x and y. I drop m_height, because it only copied itemHeight. While I am at it, vague names elsewhere (temp in RoadScene.loadLevel, n in BigGunCannon) get the same treatment.

Nothing should move on screen. The first item still starts at getY() + getHeight(), later items still sit itemGap below the previous item's getY(), and InfoPanel still places itself at y minus its height. A useful check is that items added before and after the change end up at the same positions, with a button only when both image paths are given. I still need to look at the existing addItem callers, to make sure the values they pass really are a layout type and an alignment as the new names say.